In parseDesigns, the array of top-level designs is held in a variable called tempResult. That name hides that it is the method's actual return value, the designs without a parent. The variable should say what it holds so the method reads clearly. Behaviour must not change.

parseDesigns walks the input designs and collects every design whose hasParent stays false into a local JSONArray. It then attaches a "childs" tree to each collected object through findDesignChilds, and returns that array. The local is named tempResult, but nothing about it is temporary. It is the final result and holds only root designs. The comments say the objects are shared with the input array, so the name should make plain which subset this is. I'll rename it to rootDesigns in all its uses: the declaration, the put inside the loop, the length bound and getJSONObject calls in the second loop, and the return.

This is a pure rename. The loop bounds, the hasParent check and the shared-object behaviour stay the same. No callers or signatures change. The same tidy-up probably covers an awkward local elsewhere, such as finalOther1 in FrontDesign. No new test is needed. Existing tests of parseDesigns should still pass, including checks that roots come back and "childs" appears on the input objects.